When a quick note is saved while the delete confirmation for a long-pressed note is open, the list refreshes and the rows shift. Confirming must still delete the note that was long-pressed, never whatever now sits in its row. Nothing currently guards this.

The existing list tests cover the long-press menu, deleting, and refusing to delete encrypted notes. None of them covers the list changing underneath an open confirmation dialog. That happens in practice: a quick note saved through NoteSaver refreshes the list and lands at row 0. If the delete path resolves its target from the adapter position at confirm time rather than at long-press time, it would remove the new note. I still need to check how the confirm handler captures its target. Either way, a regression test is what pins the behaviour down, so I am adding one rather than changing the activity.

The test creates "Draft", long-presses row 0 and picks the second menu entry, which is probably delete. It then saves "Quick" via NoteSaver with a null argument. Before confirming, it waits until the titles read Quick then Draft, so the shift has really happened. After ok, it waits for a single row and asserts that the remaining row is "Quick" and that Draft's title column is gone from storage. Checking both the UI and the stored data catches a wrong-row delete even if the list happens to look right.